In the customer favorites list, the current page number moves forward as soon as a load-more request goes out, before any data comes back. If that request fails or returns nothing, the next scroll skips a page and favorites can go missing. The page counter should only advance once a page has actually loaded.

Today loadMore calls getDy(++mPage), so mPage already holds the next page before the response arrives. getDy also sets mPage = page before calling mViewModel.getCustomerFavorites. If that request fails, or the response never reaches the observer, mPage stays one ahead, and the next load-more asks for the page after the one that was lost. A refresh probably resets it through page 1, but that is the only recovery. I could decrement mPage on failure instead. That means finding every error path, and I am not sure the error paths carry the page number back, so it is fragile.

Instead, getDy passes the requested page straight to getCustomerFavorites. loadMore asks for mPage + 1. In the observer's postDelayed block, mPage is taken from it.page when the response reports one, so the counter follows what was actually delivered. Responses with a null page leave mPage unchanged. A test should show that a failed load-more followed by a retry asks for the same page, and that a successful page 1 followed by a load-more asks for page 2.